Every activity's initView is cluttered with explicit casts like (EditText) or (Button) on each view lookup. The casts are redundant noise that hides the actual wiring. I want view lookups to assign straight to typed fields without casts, across all activities, with no behaviour change.

In ForgetPwdActivity.initView, each field (mMobile, mCaptcha, mCaptchaGet, mPwdNew, mPwdRepeat, mEnsure) is filled by casting the result of findView to EditText, TextView or Button. Those casts exist only because findView apparently hands back a plain view. If findView infers its return type from the assignment target, the casts become pointless. I still need to check, and probably adjust, findView's signature in BaseActivity so this compiles. The same pattern recurs in LoginActivity, RegisterActivity, ChangePwdActivity, SettingActivity, the address and order activities. The four direct headerView.findViewById calls in OrderConfirmActivity depend on the platform's own generic findViewById, so the compile SDK needs a look too.

A mistyped field still fails at runtime with a ClassCastException, just as an explicit cast does. Only the failure moves to the assignment site, so there is no safety gained or lost. The listener wiring on mCaptchaGet and mEnsure stays as it is. A build of all the touched activities, plus opening each screen once, is enough to confirm that nothing changes.